The soft-keyboard text field in H5runtimeActivity is switched on and off with raw integer input-type values. Anyone reading the code has to know Android's internal numbers to see what happens. The calls should state their intent through the platform's named input types, and behaviour should stay exactly as it is.

Right now showEditText sets the field's input type to 0x1 before it fills in the text and sets IME_ACTION_GO. The editor-action handler sets it to 0x0 when the user hits GO, DONE, SEND, NEXT or an unspecified action, and then hides the field. Both values are correct: 0x1 is InputType.TYPE_CLASS_TEXT, plain text with no variation flags, and 0x0 is InputType.TYPE_NULL, which stops the keyboard from treating the field as editable. The trouble is only that bare numbers hide that meaning. I'll import android.text.InputType and use the named constants. I won't pick something like TYPE_TEXT_VARIATION_NORMAL added to the class, because that flag is 0 and would add nothing.

The browser activity gets the same cleanup alongside this: Color.WHITE and RelativeLayout.TRUE replace raw literals there. Because the constants resolve to the same integers, nothing changes at runtime. A test only needs to check that the field still accepts plain text when it is shown and stops taking input once an editor action hides it.